On the device list, long-pressing a device and choosing "Edit" (the first item in the dialog) opens the device detail screen, but that screen is never told which device was pressed. It cannot show the record the user meant to edit, such as the gateway with ID GW000000001 and alias "Smart gateway". Choosing Edit should open the detail screen for exactly the pressed device, with its stored alias shown. That behaviour should be covered by a test next to the existing delete test.

In `MaDeviceListActivity`, the long-press dialog's first choice builds an Intent for `MaDevDetailInfoActivity` and starts it with no extras. The detail screen therefore has no way to know which row was pressed. The position is already at hand as `s32Positon`, and `m_listUserId.get(s32Positon).getId()` gives the device's ID. The fix is to put that ID on the intent under the key `IT_DEV_ID`. I am assuming the detail activity reads `IT_DEV_ID` and loads the alias into `et_device_alias`. That key is probably its existing contract, but I still need to check it. Passing only the ID, rather than the whole device object, keeps the detail screen reading fresh data from the server.

The test class already has `deviceIsDeleted`. It opens the list for "user01", waits for items to appear, scans the rows until one contains "ID:GW000000001", long-presses that row, and clicks dialog item 1. A new test needs the same setup up to the long-press. I will pull that setup into a private helper, `pressGateway`, which returns the RecyclerView. The delete test can then still count rows and wait for one fewer. The row scan has to stay text-based, because the list order is not something I want the test to depend on.

The new test, `editOpensTheRecordOfThePressedDevice`, long-presses the gateway and clicks item 0. It then opens the next started activity via `nextStarted()` and waits until `et_device_alias` reads "Smart gateway". This checks that the right record arrived, not just that an activity started. It would fail today because the intent carries no device ID. The test needs an import for `EditText`. It also relies on the gateway's alias in the test server being "Smart gateway", so I should check the fixture data.